The KYC camera-permission screen still extends its own base class, BaseVmFragment, which exposes the layout as a layoutResId property. The other KYC screens are moving to one shared binding-fragment base. This screen should move to that same base so the KYC fragments share a single, consistent contract.

Right now CameraPermissionFragment extends BaseVmFragment with ButtonImageTextBinding and KycCameraPermissionViewModel. It supplies viewModelClass as a property and the layout through a layoutResId property getter that returns R.layout.fragment_kyc_camera_permission. The ID verification screen and the photo picker sheet are being moved onto BaseBindingFragment from com.jalvalix.pro. That base takes the layout from a getLayoutId() function rather than a property, and it keeps viewModelClass as an overridable property. To stay consistent, this fragment should use that base too, not keep a third, separate contract.

The change is small. I import BaseBindingFragment, swap the superclass and keep the same two type arguments. I replace the layoutResId property with a getLayoutId() override that returns the same layout, and leave viewModelClass untouched. I still need to check the rest of the file for other BaseVmFragment hooks that may be named differently on the new base, since the photo picker had to rename bindListeners to initViews. A test should confirm that the fragment inflates fragment_kyc_camera_permission and still gets KycCameraPermissionViewModel.